The new "my submissions" screens and the forms list don't work with data binding yet. The submissions activity, the submissions fragment, the form details fragment, and the single form row in a category's forms list all have binding classes. But the library's binder mapper doesn't recognise their layouts, so binding them through DataBindingUtil can't produce those classes. The mapper needs to resolve all four layouts to their bindings, and it needs to know the dynamicViewModel binding variable by name. Until then the forms feature can't show its submissions or form lists.

The mapper keeps three lookups in step. The first is INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a private int constant. The second is a switch over that constant that checks the view's tag, such as "layout/multi_form_0", and constructs the matching BindingImpl. If the tag is wrong, it throws an IllegalArgumentException naming the layout. The third is a pair of sKeys tables: one maps tag strings back to layout ids, and one maps BR ids to variable names. A layout missing from these lookups can't be resolved. The binding lookup then probably comes back with nothing, and the caller ends up with a null binding.

The four layouts are activity_my_submissions, fragment_my_submissions, fragment_form_details and item_form. Each one needs an entry in all three layout places. I'll give them the constants 1400 to 1403 in their own block next to LAYOUT_MULTIFORM. The existing numbering isn't contiguous: LAYOUT_MULTIFORM is 402, LAYOUT_ITEMFEATURELIST is 403, and LAYOUT_FRAGMENTNEWS is 1301. So I'll take a fresh range instead of squeezing the new ones into a gap. These values act as switch case labels, so they must not clash with any existing constant. I still need to scan the whole constant list to confirm nothing already uses 1400 to 1403.

In the new switch cases I'll write the class names in full, for example mobi.ixtevan.raylibrary.databinding.FragmentMySubmissionsBindingImpl. That way I don't have to touch the import block. The existing ItemFeatureListBindingImpl case uses a short name, so the two styles will sit side by side, but behaviour is the same either way. I'll write each error message the same way as its neighbours: "The tag for <layout> is invalid. Received: " plus the tag. Only the "_0" tag variants get registered, which fits layouts that have a single configuration. If any of these layouts later gains a landscape or other variant, I'll need to add another tag branch.

The binding variable needs the same treatment. BR gains dynamicViewModel = 1400, and the BR-to-name table needs the matching entry, "dynamicViewModel" at 1400, so that converting the id back to a name works. The number 1400 also appears as a layout constant, but BR ids and layout constants live in separate tables, so there's no collision. The fragment_my_submissions Impl binds its MySubmissionsViewModel through BR.viewModel, not dynamicViewModel. Which layout actually uses dynamicViewModel still needs a look, probably the activity or the form details one.

Several things have to change alongside this. Each layout needs a binding base class and an Impl. ItemFormBinding holds a Form item along with formImage and formTitleText. FragmentMySubmissionsBinding holds chips, a RecyclerWithLoaderView, a SwipeRefreshLayout and a RayToolbar. The layout XML files need roots whose tags match the strings the mapper checks. If any Impl class named in the switch is missing, the module won't compile. That catches the obvious omissions, but a mistyped tag string only shows up at runtime.

For tests, I'd inflate each of the four layouts through DataBindingUtil and assert that the result is the right binding type and isn't null. I'd also check that getLayoutId-style lookups by the four tag strings return the right R.layout ids. Converting BR id 1400 should return "dynamicViewModel". And binding a view whose tag doesn't match should throw an IllegalArgumentException whose message names the layout.